Killed enemies and removed entities never leave anything behind: there is no way for them to roll on a drop table and spawn a pickup that falls from where they were. Projectiles also cannot test the map against tile kinds of their own choosing, because movement checks only know walls and platforms. Removed entities and dying combat units should produce their drops, and shots should collide only with the tile types they care about.

Entity's collision helpers are fixed to the walker's view of the map. For example, clampY passes FLOOR to BoundsTracker.slideYStatic when moving down and SOLID otherwise, so platforms stop a fall but never a rise. A shot that should ignore platforms, or hit some other tile class, has nothing to call. I am adding thin wrappers that take the mask explicitly: clampStep and clipVertical over slideXStatic and slideYStatic, and checkBlocked, which treats a nonzero result from findFreeSpace as overlap. I am not adding flags to the existing helpers, because that would change their callers. A test on MapViewTest's small map should check that a mask the solid tile doesn't match lets the full step through (clampStep(16, 20) returns 20), that mask 2 stops it at 4, and that checkBlocked(2) is true only once the bounds move into the solid tile.

For drops I am putting one shared routine on Entity. It looks up the table through GameController.findDropDef and does nothing when the table is missing or the roll gives an invalid index. Otherwise it passes the picked value to addTrap with a position and a starting direction. The removal path uses the entity's centre and facing. CombatUnit needs its own point instead: an offset along the facing and above the feet. Its death code already calls setEffectParams and setEffectTime, so those calls need bodies that store the offset and then roll. CombatUnit's lifecycle names are being changed along with this.